The toast helper used across the app for short user messages is called ToastUtil2. The name is unclear and suggests a second, duplicate utility. Callers such as the settings screen, personal page, account screens, download lists and the base activity should use a clearly named app-wide toast helper. Every message they show today, and when they show it, must stay exactly as it is.

Right now SettingActivity calls ToastUtil2.show with a context and a string in three places. Two are in the download-folder choice: one shows R.string.space_full and one shows R.string.sdcard_not_select, both with KooApplication.getInstance() as the context. The third is in the clear-cache dialog: it shows "缓存已清除" with the activity as the context, after deleting the cache folder and before refreshing tvCache. The same pattern repeats in BaseActivity, PersonalFragment, MyAccountActivity, AccountSecurityActivity, HandoutsDownLoadedFragment and FragmentOffAlready. The problem is only the name. "2" says nothing about what the class does, so I want one descriptive name, AppToast, everywhere.

I'm doing a straight rename: swap the import and every call site. Keeping the show(Context, String) signature means no argument, message or context choice changes. I won't leave ToastUtil2 behind as a forwarding alias, because two names for the same helper is the confusion I'm removing. Other callers I haven't touched still need a search before the old class goes away, or the build breaks. No test needs to cover new behaviour. Compiling, plus a spot check that the cache-cleared and storage-full toasts still appear with the same text, is enough.